The cold-start test for the launcher only checks that the subscription offer is switched on by the backend's init data while the config is still in memory. It never proves that the value was saved, so the next start could lose it unnoticed. The test should also cover the config being read back from storage. It should also not depend on SDK initialization that an earlier test in the same process already ran.

Right now LoadUITest waits for the init request, the server list and the recommend list. Then it asserts that NetControl's config reports getSubOpen() as 1. That assertion can pass just because the in-memory RemoteConfig was updated from init.json. It says nothing about persistence. I want the test to act like a second start. It should check the value once, then drop NetControl.getInstance().config by setting it to null, the way HomeControllerTest resets to the bundled config. Then it should check again, so the value has to come from what was saved. The bundled config has the offer off, so the second assertion has teeth. It only passes if the saved init data is what gets loaded.

The other concern is SdkManager. Its init probably runs once per process, guarded by a static initialized flag. Robolectric may share that static state across tests, so a cold start here might skip SDK init if another test already ran it. The cleanest option is a @Before that resets the flag by reflection, so each test starts as a fresh process. Adding a public reset hook to SdkManager would widen production code for tests. I should check that the field is really named "initialized" and is a static boolean, or the reflection will throw.